When the server answers a QUERY action, the client reports the returned token through the room-user callback, as if it named a user in a room. It is really a prompt from an alias query. Subclasses then misinterpret it. The client should report it as an alias-query prompt through a callback whose name says so.

In the message-parsing branch for the "QUERY" action, the client skips one token, reads the next one, and passes it to the abstract onRoomUser(String user). It then calls onQueryDone. The token is not a room member. It is the prompt text returned by an alias query. Routing it through onRoomUser mislabels it, and implementers probably add it to a user list. I could keep onRoomUser and document the overload, but then one name would carry two meanings. I'd rather rename the abstract method to onAliasQuery(String prompt) and call it from the QUERY branch. The order stays the same: the callback fires first, then onQueryDone.

The method is abstract, so every concrete subclass of MessengerClient breaks until it overrides the new name. Those implementations need updating. I also need to check whether any of them relied on onRoomUser for real room membership from another path. A test should feed a QUERY line and assert that onAliasQuery receives the second token and that onQueryDone follows.